The keep-alive subscriber no longer compiles. It calls the repository's sendCommand using the old argument names (cmd, sendTimeout, responseHandler, errorHandler), but the send API has since been renamed. Without this fix, periodic keep-alives to the AMT8000 server stop building and the connection cannot be held open. Each tick should still send one keep-alive with the repository's source ID and the same values as before.

Right now KeepConnectionAliveSubscribe.subscribe sends one keep-alive per tick. It builds the command with AMT8000ServerProtocol.assembleKeepAliveCmd(repository.sourceID) and passes it along with the value 2 and the response and error handlers, all as named arguments: cmd, sendTimeout, responseHandler, errorHandler. The sendCommand call in ConnectToRelayServerSubscribe is moving to data, priority, callback and errorCallback, and the first-status and authenticate observables are moving to callback and errorCallback. So this call probably no longer matches the signature and has to follow.

I'm keeping the named-argument style instead of switching to positional arguments. Names guard against silently mixing up parameters if their order changes. The values stay as they are: the same command bytes, 2 now in the priority slot, and the same KeepConnectionAliveResponseHandler and KeepConnectionAliveErrorHandler wrapping the emitter. Renaming sendTimeout to priority may change how that 2 is read, so I still need to check what the repository does with it. A test should check that one subscription sends exactly one keep-alive with those arguments, and that a response or an error reaches the emitter through the right handler.